Tapping a closet entry from the love notes section should open the newer closet screen, but it still goes through the older closet flow. Users should land in the current closet experience, consistent with the rest of the app.

The love notes fragment reacts to LoveNotesUiEvents such as LaunchCloset, LaunchListing and LaunchSeeAllLoveNotes. For LaunchCloset it probably still builds and pushes the older closet fragment, so closets opened from love notes differ from those opened elsewhere. I plan to import ClosetContainerFragmentV2 from com.dravador.ui.fragments.closet and have the LaunchCloset handler build that fragment instead, most likely pushed through the same PMFragment or MappPageFragment navigation the other events use. Switching the destination here, instead of redirecting the old class, keeps the change local.

I still need to check which arguments ClosetContainerFragmentV2 expects, such as a user id or username, and pass whatever LaunchCloset carries. The old closet import may become unused and can go. A test should confirm that a LaunchCloset event opens ClosetContainerFragmentV2 with the right user, and that the listing and see-all paths behave as before.